The provider that builds the game's dependency graph still creates generic placeholder objects for the board screen: a database holder, a stateless service and a context wrapper. Nothing it returns is the game's view model, progress store, board encoder or sound player, so the board screen cannot be assembled from the graph. When the database opens, the check for whether an auto-migration is already registered by hand also looks at the wrong version numbers, so overlaps can be missed or wrongly reported. The graph should produce the real game objects, and the migration check should judge each migration by its own versions.

ModuleProvider switches on `which` and hands back one instance per slot. Slot 0 wraps the slot-1 object in a DatabaseHolder, slot 1 builds a DatabaseProvider from the context and the ZeusDatabase, slot 5 is a StatelessService and slot 6 is a ContextComponent. The component now holds one cached provider per slot, named boardViewModelProvider, databaseProvider, zeusDatabaseProvider and so on. Its boardViewModel() casts slot 0 to BoardViewModel, slot 6 to SoundPlayer and slot 5 to BoardEncoder, so the slot types have to line up. BoardViewModel takes a ProgressStore in its constructor. Slot 1 therefore builds a ProgressStore from the same context and ZeusDatabase, and slot 0 casts it as such. I keep the field name databaseProvider so that the component and the tests that call store() through it do not move.

The database-building slot passes a suspend-function reference to compatTransactionCoroutineExecute into both DatabaseConnectionManager constructions. The class that carries that reference is now BoardActionHandler. The name is unclear for what it does, but I swap it in at both sites with the same arguments: arity 2, the database receiver, the CoroutineUtils owner, the name, the JVM signature and the trailing flags, which end in 3 and 4. I still need to check that its constructor takes exactly that shape.

The real bug is in the auto-migration loop. For each SchemaMigration it looks in configMigrations.migrations for startVersion and then for endVersion, but those are not the loop variable's fields. Every migration is therefore checked against the same pair, whichever startVersion and endVersion are in scope, instead of its own. The fix reads migration.startVersion and migration.endVersion. The null fallback to EmptyMaps.INSTANCE and the false branch when the start version is missing both stay as they are.

I prefer re-pointing these slots over adding a second provider beside them, because the component indexes providers by slot number and a parallel path would leave dead slots. Tests should pin down several things. boardViewModel() should return a model whose store is the slot-1 instance and whose sounds and encoder are set. Slot 2 should still open a database that passes the existing checks: eight tables and the expected identity hash. A database with an auto-migration whose version pair is also registered by hand should be detected by that pair, and one with a different pair should not be.